Local variable names in the miner test drivers of Main are misleading. In every automatedTest* method except the DSM one, the directory for the miner's output is still called dsmDir, whatever the miner is. The summaries folder is SumDir, with a capital letter. The summary CSV path is javertSumCSV even in the BDD-miner and Texada methods. A placeholder row is called gor. Readers wrongly assume the code is copied from, or tied to, DSM or Javert. The names should say what each thing actually is, in the same style as the sibling runner class. Behaviour must stay the same.

Main has one automatedTest* method per miner: DSM, Javert, the two-letter and three-letter BDD miners, and Texada. Each method creates an output folder under autoResultDir and a summaries folder inside it. It then walks the miner's FSM folder under dataDir and writes summary CSVs. The bodies were clearly cloned from one another, and the names came along. dsmDir holds paths like /javert-fsms/ and /texada/. The BDD and Texada methods build their summary path into javertSumCSV. The Javert method writes a row of three zeros through a variable named gor, and the meaning of that name is unclear. None of this breaks anything, but every reader has to check whether "dsm" or "javert" in a name means a real link. There is none.

The sibling runner class already uses sumDir for the summaries folder. I am renaming its leftover dsmDir variables to minerDir in the same pass. Going with minerDir in Main too gives both classes one vocabulary. I thought about pulling the near-identical methods into one method that takes a miner argument, as RunMain already does in places. That would be a real refactor with behaviour risk, though. The per-miner bodies differ in the middle sections I am not touching. Renaming alone is the smallest step that fixes the confusion.

Here is the plan. In the Javert, BDD-two, BDD-three and Texada methods, dsmDir becomes minerDir. In all five methods, SumDir becomes sumDir, which also fixes the capital letter that breaks Java naming style. javertSumCSV becomes summaryCSV in the three methods that use it. That name matches the writeSummary parameter it is passed into. gor becomes zeroRow, which says what it holds: the row of "0" values written after the header row for the no-mined-specs summary. In automatedTestDSM the name dsmDir is accurate, so it stays.

Edge cases are mostly about scope and shadowing. Every rename is a method-local variable. Before renaming I need to confirm that no other local, parameter or field with the new name exists in the same scope. summaryCSV is only a parameter of writeSummary, which is a separate method, so there is no clash inside the automatedTest* bodies. I also have to catch every use of each renamed variable inside its method. The javertSumCSV local feeds two writeSummary calls in each method, and both must change, or the code will not compile. The string literals stay unchanged: folder paths, miner keys like "bddminer-fsms", and CSV headers. Output locations and file contents therefore do not move.

Outside this file, the AnalyzeEdges constructors take a parameter named fsmFile that actually holds a directory path, and it is assigned to fsmPath. I am renaming that parameter to fsmDir in both constructors for the same reason. It changes no call site, because Java parameters are positional. Anything else that still uses dsmDir for a non-DSM folder probably deserves a quick search.

Testing should pin down that behaviour is unchanged. After running each automatedTest* method against a sample dataDir, the same folders should exist under autoResultDir, including each summaries subfolder. The same summary.csv and no-mined-specs.summary.csv files should be written with identical contents. In particular, the Javert no-mined file should still hold the header and a single row of three zeros. A clean compile already shows that every reference was updated.